On the shop coupon screen, pull-to-refresh does not work when the coupon list is empty: the user cannot pull down to reload. An empty list is already at its top, so pulling should be allowed there, letting users refresh after an empty or failed load.

The onScroll handler in ShopCouponActivity allows a pull only when firstVisibleItem is 0 and listView.getChildAt(0) is non-null with getTop() equal to 0. It then passes the negation to refreshLayout.setPullDisabled. With no rows there is no child view, so getChildAt(0) returns null. The flag stays false and the pull is disabled. That is exactly the case where a refresh is most needed.

The fix is to treat a null top child as "at the top". The check becomes topChildView == null || topChildView.getTop() == 0, and the comment is updated to match. I am not switching to checking the adapter's count instead. A missing child view already signals that nothing is laid out, and it keeps the check local. When firstVisibleItem is nonzero the flag stays false, as it does now. A test should cover three cases: an empty list (pull enabled), a populated list scrolled to the top (enabled), and a list scrolled down or with the first row partly off-screen (disabled).